The private-chat and profile-viewing helpers in the group-chat list adapter, goToIM and goToUser, carry redundant copies of values just so the anonymous HTTP callback can reach them. They copy the already-final uid parameter into a second local, fuid, and copy the built ListBean into tar right before putting it in the Intent. The same pattern sits in the item-info activity's goToIM. This clutter makes the duplicated request-and-launch logic harder to read and maintain. I want it cleaned up with no change in behaviour: same request parameters, same parsing, same activity launched with the same extras.

Today goToIM and goToUser in GCListAdapter both take uid as a final String, then immediately assign it to a final local fuid. They use fuid for the "target" request parameter and again inside the TextHttpResponseHandler's success branch, where Long.parseLong turns it into the user id for the ListBean. Near the end of that branch each method copies listBean into a final local tar and passes tar as the "tar" extra for ImActivity or UserActivity. The copies look like they were added to satisfy Java's rule that an anonymous inner class may only capture final variables. Here that rule is already met: uid is declared final, and listBean is created and used inside the callback body, so it is never captured at all.

So the fix is simply to use uid and listBean directly and drop fuid and tar. I considered pulling the shared fetch-and-build logic out into one helper, since goToIM and goToUser differ only in the target activity. That is a bigger, separate refactor, though, and I want this step to be purely mechanical so it is easy to review. The item-info activity's goToIM gets the same treatment. There the parameter is not final yet, so it has to become final String uid before the callback can reference it. Its tar local was not final, but it did not need to be, because it was declared inside the callback.

The edge cases stay as they are. A uid that is not numeric still throws at Long.parseLong inside the existing try block. If lb is null, no activity is started, exactly as before. The "loginName" and "password" parameters and the endpoint are untouched.

Since behaviour should not change, a test should check that the request still sends "target" equal to the passed uid. It should also check that on a success response the launched Intent carries "login" and a "tar" ListBean whose id equals the parsed uid. Beyond that, compiling cleanly is the main check that every captured variable is effectively final.